The coroutine job classes spell the continuation, coroutine-scope and unit types with unclear short names such as d4.Continuation, h7.CoroutineScope and z3.Unit. In SocketConnectJob and its sibling coroutine classes, these should read as the standard Kotlin types. That way readers can see at a glance what create and invoke take and return, and the classes stay consistent across the project.

Today SocketConnectJob's constructor and its create override take and return d4.Continuation. invoke casts its first argument to h7.CoroutineScope and its second to d4.Continuation, builds a copy through create, and runs invokeSuspend with z3.Unit.a held in a z3.Unit variable. Both the mode 0 and default branches return that unit. The behaviour is fine; the problem is only that the types are spelled in unclear short forms. I will write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the signatures, casts and locals. The sibling coroutine classes and the logout handler get the same treatment. I am not renaming the superclass f4.SuspendLambda, the n4 interface, or the z3.Unit.a value expression. Those are referenced from many more places, and keeping the value expression means the runtime object returned stays exactly the same.

The risk is type compatibility. Overriding create with kotlin.coroutines.Continuation only holds if the superclass method uses that type. Assigning z3.Unit.a to a kotlin.Unit local requires z3.Unit to be, or extend, kotlin.Unit. Both still need a look before I rely on them. Casting the invoke arguments to the new types must also match what callers actually pass. A test should confirm that the project compiles, and that invoke in both mode 0 and any other mode still returns the same unit object after running invokeSuspend once.